Auto-scaling ramp configuration is inconsistent. The load test and its primer each record the ramp type in different forms, and the run loop checks against a name only the load test uses. Tests configured with auto_add_users should reliably wait the scale interval, whichever code path configured them.

Today MasterLoadTest sets the ramp type to START when auto_add_users is on, and to INCREMENT_BY_NUM otherwise. The run loop then compares getRampType() against START to decide whether to wait the scale interval. MasterLoadTestPrimer sets the same option with bare literals, 1 and 2. Those constants describe something other than scaling, so it is unclear whether START matches 1. If it does not, a primer-configured test never takes the auto-scale branch. The options object already defines ScheduleOptions.AUTO_SCALE and NO_SCALE, so both the setter and the check should use those. I am not redefining START or INCREMENT_BY_NUM, because other code probably relies on their current values.

In MasterLoadTest I use the fully qualified name to avoid touching its imports. In the primer I import ScheduleOptions and replace the literals. Any other callers of setRampType or getRampType still need a look. A test should check two things. With auto_add_users set, getRampType() equals AUTO_SCALE and the loop waits the interval. Without it, the type is NO_SCALE and no wait happens.